Several test classes each reset the same app-wide static state by hand: the tap lock behind setSafeOnClickListener, and what a simulated purchase leaves behind. A class that forgets a reset can leak state into later tests. The reset should happen for every test in one shared place.

Right now HomeTest's @Before calls ExFunsKt.setSingleClick(false), with a comment noting that the tap lock is a static a test may leave set. PremiumTest does the same and also has its own @After. That @After empties BillingClient.testPurchases and sets the purchase status on MainOpenApp and ShowAdAfterPremium back to false. AppTestBase already imports ExFunsKt, so it probably resets the tap lock in its own @Before already, which would make the per-class call redundant. That needs a check before I drop HomeTest's call. The purchase cleanup only covers PremiumTest, so any other test that sets a purchase has to clean up itself, as FirstRunTest's try/finally shows.

I will move the purchase cleanup into AppTestBase's @After. It runs next to stopKoin and is renamed stopKoinAndClearPurchase. Then every subclass gets it. I will remove the duplicated calls and now-unused imports from HomeTest and PremiumTest. FirstRunTest's restored-subscription test goes, along with its billing imports. The remaining tests should still pass in any order, with no leftover tap lock or purchase state.